The traject (average-speed check) tracker calls its helpers through short, unclear names such as c.e.b.l.a, c.a.o.f, q.a and f.g.a_2.c(). These names say nothing about what they do, so nobody can review or change the check-selection logic with confidence. The same kind of call appears in other trackers, views and the calendar reader. I want this class to use the plainly named Kotlin standard-library and RxJava calls, and the current names of the shared bus and subscription helpers. Behaviour must not change: the same checks start, and the same average speed is reported.

TrajectTracker is a BaseTask. In onStart it subscribes to a 50 m location bus on a background scheduler and to AreaBuses.avgSpeedChecksInArea(). On each location it records a speed sample, averages the samples, and converts the result with SpeedFormatter.kmhToMph when Countries.isNetherlands matches the current check's code. It also picks the nearest active average-speed check from a map of candidates. All of that rests on calls whose names hide their meaning: c.e.b.l.b and c.e.b.l.a for null checks and equality, c.a.o.f for averaging, c.a.o.a for taking the first element, c.a.o.c for building a list, q.a for comparing strings, and f.g.a_2.c() for the scheduler. track and getBus50M2 are also used.

The fix is to map each call to the plain API it stands for, judging by how it is used. The two-argument l.b and l.a calls with a name string become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The two-object l.a used as a condition becomes Intrinsics.areEqual. o.f over the speed samples becomes CollectionsKt.averageOfFloat, o.a becomes first, and o.c over a two-element array becomes arrayListOf. The three-argument q.a with true becomes StringsKt.equals with ignoreCase. The scheduler becomes Schedulers.computation(). These mappings are inferred from the call sites, so I want to confirm each one against the library before I rely on it. I could add local wrapper methods with readable names instead, but that keeps a layer of indirection. Calling the libraries directly matches what the other trackers and views are moving to in the same sweep.

The subscription helper and bus accessor follow the rest of the codebase. DangerZoneTracker moves from track to addSubscription and from getBus25M2 to getBus25M. Here I make the matching move to addSubscription and getBus50M. I still need to check that BaseTask really exposes addSubscription with the same unsubscribe-on-stop semantics as track. I also need to check that getBus50M emits at the same 50 m granularity as getBus50M2, because a different bus would change how often samples are taken.

I have a few edge cases to watch. averageOfFloat runs just after a sample is added, so the list is never empty and the result is not NaN. first is only reached when the candidate map has exactly one entry. arrayListOf is called from Java with an explicit array, which vararg accepts, and the result is still passed as a Collection to CheckSelector.selectNearest. The note comparison has to stay case-insensitive. It also still needs the currentHmp != null guard in front of it, because StringsKt.equals does not replace that guard. The areEqual used for the road comparison and the start-of-check test must keep null-tolerant equals semantics, or a null road could throw or mismatch.

Other callers of the same helpers in files I am not editing here will still need the same treatment. The import of the string helper has to switch so that no reference to the old short package is left in this file. Once that is done the file should compile without any of the old short packages.

A test should pin down the selection logic. With one candidate, that candidate starts. With several, a note matching currentHmp in different letter case wins. Failing that, a candidate on the current road wins, with the nearer one chosen when two share the road. Failing both, the nearest overall wins. A second test should feed known speeds and check the reported average, both with and without the Netherlands conversion, so that the switch to averageOfFloat is proven not to change the number.